The notification-type extra that `LauncherActivity` reads is written as a bare string key with a hard-coded number in each notification class: 4 for general, 3 for book, 1 for download. A typo in the key or a mismatched number breaks click handling without any warning. These keys and values should have one shared definition that every sender and reader uses.

At present `GeneralNotification` builds its click intent with the literal key "notificationType" and the value 4. The comment next to it says this keeps it apart from the book notification's 3. `BookNotification` sends 3 and the download path sends 1, each typed out by hand. Nothing links these numbers to whatever `LauncherActivity` compares against. I want the key and each type value to come from one constants class, so that callers and the receiver agree by construction.

In this file I import `GeneralConstants` and use `NOTIFICATION_TYPE` with `NOTIFICATION_GENERAL`. The constant has to keep the value 4 and the key has to stay "notificationType", because `LauncherActivity`, which reads the extra, still needs a look to confirm it switches to the same constants. The other magic strings, such as the broadcast actions, the player notification id and the action codes, go into the same class at the same time. A test should check that each notification's intent carries the expected type value under the expected key.